In FileUploadModule the activity result launcher fields are declared with raw types. Because of this the compiler reports unchecked warnings and cannot type-check what gets passed to launch(). The launchers should be properly typed. The clip-data loop should be tidied at the same time. Upload behaviour must stay exactly as it is.

Right now fileChooserLauncher and permissionLauncher are declared as raw ActivityResultLauncher. Every launch() call therefore goes through an unchecked raw-type path, so the compiler can't catch a wrong argument. From how they're used, the chooser launches an Intent and the permission launcher requests several permissions at once. So I'll parameterize them as ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. I still need to check where they're assigned through registerForActivityResult. The contracts there must match these types, probably StartActivityForResult and RequestMultiplePermissions. I also need to check that every launch() call passes an Intent and a String array respectively, or the code won't compile.

While I'm in the result handler, the ClipData loop puts each item's URI into a temporary variable and then stores it in results[i]. I'll write it directly into the array. This is purely cosmetic. The array is still sized to getItemCount(), and the single-URI branch using getData() is unchanged. No runtime behaviour changes. A test should confirm that picking several files still returns every URI in order, and that picking one file still returns one.